The task service class in the biz manager package is called TaskService2. The trailing "2" says nothing about what the class does and reads like a leftover duplicate, which confuses anyone using it from adapters, views and helpers. We want the service renamed to KeyProTaskService, in line with the KeyPro* domain classes it serves. Every caller should use the new name and keep exactly the same behaviour.

The task adapter calls the singleton TaskService2 for its data. In the load-more flow it calls queryTaskList with a condition whose limit is 20 and whose offset is the current data size. In the category comparison it calls loadTask twice, once for the first selected task id and once for the incoming task id, then compares their category keys. TaskOperationBar, TaskStatusControlBar, TaskRoleHelper, CheckManifestLayout and TaskStatusHandler depend on the same singleton through loadTask, queryTaskList, countTasks, updateTask and getTaskDao. The only problem is the name. I am not changing behaviour, so every call site keeps its arguments and its threading: the Schedulers.io subscription with the main-thread observer, and the newThread scheduler in the manifest layout.

A deprecated TaskService2 alias that forwards to the new class would avoid touching every caller. It would also keep the confusing name alive, so I'd rather do one clean rename of the class and every import and call site. The class itself moves to the new name in the same package, and callers I haven't opened probably still need updating. I should search the whole project for any remaining "TaskService2" text, including reflection or manifest references, before building. No new logic is added. The best test is that the project compiles, plus a quick check that loading more tasks and the same-category selection check still work in the adapter.